In PersonalEventsFragmentComponentImpl and its sibling component classes, the provider fields carry misleading names. The field that holds the EventsContract.View2 provider is called sourceProvider, and the one that holds the PersonalEventsPresenter provider is called repositoryProvider. Neither a source nor a repository is involved. Anyone reading the wiring in initialize has to trace types to learn what each field holds. The fields should be named for what they provide, consistently across these components, with no change in behaviour.

Right now initialize builds a chain. EventsViewFactory.create(builder.module) produces the View2 provider. PersonalEventsPresenterFactory.create takes it, and DoubleCheck.provider wraps the result to make the presenter provider. PersonalEventsFragment_MembersInjector.create takes that presenter provider. The field types are already clear: Provider of EventsContract.View2 and Provider of PersonalEventsPresenter. But the names sourceProvider and repositoryProvider suggest a data-layer source and repository, which these are not. The same naming appears in the Invite, Cloth, Dynamic, ClothMessage and Integral components, so I'm renaming them all together as viewProvider and presenterProvider so the components read uniformly.

This is a pure rename of private fields. The assignment order in initialize stays exactly as it is, because, as the existing comment says, each factory captures the provider assigned just above it, and moving a line would hand a factory null. The comment talks about providers generically, so it needs no edit. The members-injector field names and the DoubleCheck scoping stay untouched. Since the fields are private, no outside code should reference them, though I'll grep for any reflective or string-based lookups to be safe. A test only needs to confirm that injecting a PersonalEventsFragment still yields a non-null presenter and that the same presenter instance comes back on repeated access, showing the scoping survived.